Across the codebase, many methods store a value in a throwaway local variable only to return it on the next line. Examples are the save/delete wrappers in the Users class, getGrantType, and getChangeLog. Static analysis flags this pattern, and it adds noise without adding meaning. I want these spots cleaned up so each method returns its expression directly. Behaviour must stay exactly the same: the same return values, the same calls, in the same order. The goal is code that reads more plainly and a quieter code-quality report.

In Users, addAccess, delAccess, addAccessGroup and delAccessGroup each assign the result of bean.save(), row.save() or bean.delete() to a local ResParm called rp and then return rp. The static getGrantType(Hashtable, String) pulls ht.get(l_id_permesso) into a Long l_rw before returning it. getChangeLog does the same with getParm("CHANGE_LOG_TEXT").getTesto() held in a String temp. None of these locals is read again, logged, or checked. They are only a pass-through, which is the "assign then immediately return" smell the analyzer reports.

The fix is simply to return the expression itself. I don't plan to add helpers or change signatures; these are small, unrelated methods, and merging them into a shared abstraction would go beyond the cleanup. The same pattern appears in other classes, such as checkDeleteCascade overrides, getPassword in the logon servlets, and substring helpers. I'll treat those the same way so the rule is settled across the project rather than in one file.

The one place to think about is getGrantType. The old code already unboxed l_rw into the long return type. Returning ht.get(...) directly unboxes the same way, so a null value stored under the key would throw exactly as before. The containsKey guard and the 0L fallback stay as they are. Evaluation order and side effects are unchanged everywhere. Existing tests of access save/delete and grant lookup should keep passing unchanged. Any tests added should cover getGrantType returning the stored value, returning 0L for a missing key, and the results of the save/delete wrappers.